The test helpers that drive the game each carry their own copy of "wait until the loading transition has gone, or fail", and they call it at scattered points, sometimes twice in a row. That copy lives in FightScreen, inline in LevelScreen.enter, and in the fight win and lose tests. The pay-window lookup and the actor-centre computation are duplicated too. I want the host to own the end-of-transition wait in one place, so that helpers call it only where they actually need it. The aim is fewer places to keep in step when timing changes, and no needless double waits.

Today `GameHost.throughLoading` does three things. It waits up to 1000 ms for `LoadingWnd` to reach the stage, calls `waitFor(screen)`, then waits up to 3000 ms for `LoadingWnd` to leave before settling. FightScreen has a static `transitionEnds(host)` with the same 3000 ms check and the message "the transition did not end". `LevelScreen.enter` repeats it inline. `pickLevel` runs it on entry and again after reaching `FortChangeState`, and the win and lose tests call it right after their taps. The cause is plain: the check only exists as a package-private helper in one screen class, so everyone else copies it.

I'll put a public `transitionEnds()` on GameHost that keeps the same bound and message and returns the host for chaining. Then I'll take the end wait out of `throughLoading`, so it becomes "transition appeared, state reached, settle". I prefer that to leaving the wait inside `throughLoading`. Waiting for the state and waiting for the transition to go are separate concerns, and a caller that needs the second can now ask for it by name. The risk is any existing caller of `throughLoading` that relied on the transition being gone afterwards, so I'll check those callers. `pickLevel` and `closePay` begin with `host.transitionEnds()`, so the trailing waits in `pickLevel`, `LevelScreen.enter` and the two fight tests become redundant and can go. `LevelScreen.enter`'s comment still promises the end of the transition, so it needs a look.

While I'm here, `tap(Actor)` and `press(Actor)` will share a `centre` helper. `shownPayWindow` becomes package-visible, so `PayScreen.dialog` gets the shown dialog directly instead of finding it again by name. Tests should pin down two things. Level select into mecha select followed by `closePay` must still work with one transition wait. A transition that never ends must still fail with the same message.